The audio view layouts and the reply-edit activity each carry their own private helper that checks the Android version and registers a not-exported receiver for the app's playback broadcasts (telephone, media state, completion, progress). The same logic is copied across four classes. That is needless duplication, and every copy has to be kept in step. We want these registrations to rely on the standard support-library path instead. Behaviour should stay the same: the receivers stay app-private where the platform supports it, and they still work on older versions.

Right now CommunityAudioViewLayout builds three IntentFilters keyed on context.getPackageName() plus ".telephone", ".media.state" and ".complete". It hands each one to a private registerLocalReceiver. That helper branches on Build.VERSION.SDK_INT >= TIRAMISU: on those versions it passes Context.RECEIVER_NOT_EXPORTED, and below them it uses the two-argument registerReceiver. AudioViewLayout, NewAudioViewLayout and CreateReplyEditActivity carry essentially the same helper. The code itself suggests pulling these into one shared utility. However, androidx ContextCompat.registerReceiver already does this version branching and accepts ContextCompat.RECEIVER_NOT_EXPORTED, so a homegrown shared helper would just re-implement the library.

So in each class I call ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) directly and delete registerLocalReceiver. In CommunityAudioViewLayout, AudioViewLayout and NewAudioViewLayout, the Build import then becomes unused and goes. CreateReplyEditActivity gets the ContextCompat import, but its other imports may still be used elsewhere in that large class, so I leave them alone. Each of these classes needs androidx.core on its module's classpath. That probably already holds, since androidx.annotation is in use, but it still needs a look for both the compbase and compnewsdetail modules. The unregister paths do not change and still need the same receiver references, which are assigned exactly as before.

Edge cases: on old API levels the flag should be ignored rather than throwing. On newer levels the receiver must still get broadcasts the app sends to itself. A test should pin down both: an in-app ".complete" or ".media.state" broadcast still reaches the receiver on a new and an old API level, and a broadcast sent from outside the app is not delivered where the flag applies.